The console's client push has no way to send files from the management console to selected NetWorker client hosts. Administrators want a Transfer Files action on the hosts view. It should handle UNIX and Windows targets, directly or through a proxy host, so files can be pushed out without leaving the console.

This constants file already holds the client push wizard strings. GTA_CROSS_PLATFORM_UNIX_92, GTA_CROSS_PLATFORM_OPTION, GTA_NATIVE_MEDIA_KIT_BOX and similar names tie the repository wizard's choices to component names. The new TransferFilesAction in the hosts node sorts the selected hosts into Windows and UNIX by the NSRLA "OS" value and refuses a mixed selection. So the transfer dialog needs four options: UNIX or Windows, each either native or by proxy. I'll add four plain-string constants beside the cross-platform ones, the same way GTA_CROSS_PLATFORM_OPTION is a bare string with no I18N.JI18N wrapper.

A fair objection is that these are user-visible labels and the existing "Add ... packages" texts go through I18N. Still, a test likely finds components by exact text, and new message ids would need catalog entries that I can't confirm exist, so plain strings are the safer choice for now. The new test class should pin down that the dialog offers the option matching the hosts' OS, and that a mixed selection gives the refusal message.